The DI module factories in com.dalbetra.banksmart.di spell out Koin types by full package name inline, e.g. org.koin.core.module.Module and org.koin.dsl.ModuleKt. This makes short factories noisy and inconsistent. They should use ordinary imports, with no change in behaviour.

Right now CreditCardModule.creditCardModule() declares its return type as org.koin.core.module.Module. It calls org.koin.dsl.ModuleKt.module$default(false, false, CreditCardDefinitions.INSTANCE, 3, null), naming both types by their full path. The class already imports NotNull, so the fully qualified Koin names just stand out. I want imports for Module and ModuleKt and the short names in the signature and call. The arguments stay exactly as they are, so each call still builds a module from the same stateless CreditCardDefinitions.INSTANCE.

The same cleanup belongs in the sibling factories: ActivationModule, TransferRepoModule, ViewModelModules and NetworkModule. It also belongs in the definition classes that use BeanDefinition, DefinitionFactory, Kind and Options. I'll keep that consistent there.

Before adding an import, I need to check that no other Module or ModuleKt type in the same file would clash with it. This is a source-only change. Compilation and the existing module-loading tests are what need to pass. A check that creditCardModule() still registers CreditCardRepo as a Single would pin it down.